The incident-detail update code reaches its data through two differently named view-model properties, `repositories` and `repository`, and two store names, `incidentStore` and `incidentDataSource`. We want every update helper to use one repository accessor and one data-source name, so the code is consistent and easier to follow.

Right now updatePersonInChargeIdLambda goes through savedViewModel.repositories. It uses that path to reach incidentDataSource for updatePersonInChargeId and updatePersonMostFamiliarId, and to reach attachmentStore for the employee lookup inside contactInfoFlow.update. The job classes for city, country, description and incident date already go through viewModel.repository, but they call incidentStore. So the same repository is reached under two names. I am settling on repository plus incidentDataSource and pointing every helper at that, instead of keeping repositories around. Here the fix is only the accessor rename. Argument values, the order of the two data-source calls, and the possibly rerun lookup inside update all stay as they are.

Other places need the same edit. The same-as, phone, reported-date, zip and state helpers need it, and so do the suspend lambdas that cache a local `repositories` val. In UpdateIncidentTimeSuspendLambda I also switch updateRecordExtra to updateIncidentDate. I still need to check that the view model exposes `repository` with attachmentStore, preferences and account on it. Tests should pin down that both the person-in-charge id and the most-familiar id reach the data source unchanged.